The item picker's result handler writes to diary-editor members that the new DiaryViewActivity does not have. Picking a date-type item must again set the chosen DATE_TYPE on the selected item, flag the page as changed and refresh the editor, the same way the other result listeners do.

Right now, on an OK result (code -1), ItemSelectResultListener reads the "item" extra, sets isDiaryChanged, and saves it as the DATE_TYPE option through saveDiaryOption against currentDiary with the true flag. It then reloads with loadDiary(currentDiary) and calls updateView(17). The editor now works differently. The page is a set of tagged items, the one being edited is named by selectedTag, and the dirty flag is isChanged. DateSelectResultListener and DiaryViewActivityResultListener2 are moving to applyItemStyle, refreshItem, showEditMenu and editEvent, so this listener should follow the same pattern.

I keep the style key "DATE_TYPE", the nvl-guarded value, the true flag and event code 17. Only the targets change. I call applyItemStyle on selectedTag, then showEditMenu, then editEvent(17). I do not add a separate refreshItem call, and I should check whether applyItemStyle or showEditMenu already redraws the item, since the SIZE branches in the other listener call refreshItem explicitly. The change is still guarded by the -1 result code. A null extra becomes an empty string through nvl, which is worth a test alongside a check that the item with selectedTag ends up with the picked date type.